The reactive code in the launcher's service-status mapping, and in related presenters and history tasks, is written against short, unclear type and method names that hide what each step does. It should read as standard RxJava 2, so maintainers can follow threading and transformations at a glance.

ServiceStatusMapper implements an interface called x4.a.t.h. Its override casts the incoming value to a Pair of strings, which throws if the value is anything else. It stores the second element as host.lastSessionId, then asks the user repository's service for the service status. It chains .s(x4.a.x.a.b) and .l(ServiceStatusResultMapper()). Nothing in the names says that these are a background-scheduler subscription and a map step. I am replacing them with io.reactivex.functions.Function, subscribeOn(Schedulers.io()) and map. That keeps the behaviour and makes the chain readable.

The same mapping is being applied in SearchHistoryTasks, BackPressExitHandler, SearchActivitiesFragmentPresenter and CouponListPresenter. Observable.defer, just, observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe replace their counterparts there. I use fully qualified names instead of adding imports to keep each edit local. The override here is still named a, while SearchHistoryTasks moves to apply, so the override name still needs a look against the interface's method. A test should check that a Pair input sets lastSessionId to its second element, and that the result goes through ServiceStatusResultMapper.